Several test classes each build apps-table rows by hand. They construct an AppItem wrapping an AppInfo with a ColorDrawable and a fake APK path, set its position or clone index, and insert it through AppDatabase. The same few lines are copied across the desktop, screen and database tests with small variations. I want every test to save an app row the same way, so the tests are shorter and adding new ones does not mean copying this setup again.

The desktop test that checks pages of twelve builds thirteen rows with package names like "com.example.app$i", label "App $i" and position 12 - i. The screen test builds twelve rows the same way, but with position i. DatabaseTest has its own private save(packageName, cloneIndex) that uses the package name as the label. I'll put one helper on the shared AppTest base. It takes a package name, an optional position and an optional clone index, and it returns the inserted id the way insertApp does. It follows DatabaseTest's style and uses the package name for both the label and the APK path. One helper is better than three near-copies, because a change to AppItem's constructor then touches only one place.

Since the label now equals the package name, the desktop test has to save "app$i" and expect the labels "app12" down to "app1" on the first page and "app0" on the second. The ordering logic it checks stays the same: position 12 - i still reverses the insertion order, and 13 rows still give two pages. The DatabaseTest calls move to named cloneIndex arguments. The imports for ColorDrawable, AppInfo and AppItem can leave the test files and move to the base. In ScreenTest I'll also pull the repeated walk over the white-list RecyclerView rows into one small private helper.